The splash and welcome screens exist twice, once in ChannelGroupList and once in AddPlaylistScreenKt. The home screen draws the ChannelGroupList copies while other callers draw the others, so the two can drift apart. Keep one definition of each screen and have every caller use it.

HomeScreenContent renders Splash by calling ChannelGroupList.LoadingScreen and Onboarding by calling ChannelGroupList.WelcomeScreen with the remembered onContinue callback. AddPlaylistScreenKt also has WelcomeScreen, used by ComposeRestartLambda, and it carries lowercase alias members (welcomeScreen, addPlaylistScreen, streamTypeTabs) that only forward to the real members. The result is duplicate screen code and several names for one thing. I am settling on AddPlaylistScreenKt as the single home for LoadingScreen and WelcomeScreen, since the restart lambda already points there. I am deleting the copies and the aliases instead of making ChannelGroupList forward to them, because forwarding would just add another alias.

In this file, both branches switch their calls to AddPlaylistScreenKt. The arguments stay as they are: composer and 0 for loading, and onContinue cast to r4.a_2, composer and 6 for welcome. ChannelGroupList loses both methods and gets a trimmed doc comment. ComposeRestartLambda and HomeActionHandler have to call WelcomeScreen and AddPlaylistScreen directly. I still need to check whether AddPlaylistScreenKt already has a LoadingScreen that matches the removed one: logo, "Loading…", progress line. Tests should confirm that Splash shows "Loading…" and that Onboarding shows "Welcome" with the focused "Add playlist" button firing onContinue.